The room tests cover opening a room and seeing its phone and members. They do not cover an owner disbanding one of their own rooms from the room list. That flow goes through the row's overflow menu and a confirmation dialog, then removes the room both on the server and in the list. If it breaks, nothing catches it. I want a test for that path.

The existing tests in RoomsTest open rooms and wait for text to appear. Nothing exercises the owner's disband action on the rooms tab. I'll seed a room straight into the fake server's store, inside a lock on server.store(), the way the other tests set up state. It gets a name, an id from nextId(), ownerUid set to the signed-in uid(), and that uid in users, so the app treats it as owned. Then I open TabRoomFragment and wait for "Old room" to show.

The menu button is per row, so I can't look up R.id.room_item_menu from the activity root, because it could hit another row. Instead I start at the matching text view and walk up through getParent() until an ancestor contains room_item_menu. That needs the android.view.View import. After that I click "Disband room" and then "Sure". I'll assert two separate outcomes. The server-side room("Old room") must become null, and the list must stop showing the name. Checking both catches a UI that refreshes without a server call, and a server delete that never refreshes the list.